Each test that talks to a MockWebServer repeats the same setup: start the server, point RetrofitUtil's base URL at it, clear ServiceFactory, and sometimes reflect into a repository's cached API. This is fragile, because services built by an earlier test keep its URL. Tests should be able to point the app's network layer at their own local server with one reliable step.

In NewHomeTabMallPresenterTest's setUp, the test starts the server itself. It sets RetrofitUtil's base URL to the server's root with the trailing slash trimmed, then clears ServiceFactory, because services made by earlier tests keep their base URL. Other tests go further. SvideoActivityTest swaps TopicRepository's private topicApi by reflection. CourseDetailActivityTest and LiveRoomActivityTest share one lazily started server per class, only so the URL never changes. Each copy fixes the same stale-service problem in a slightly different way.

I want a single shared call, LocalApi.start(server), that starts the server and rebinds everything cached. Then each test can have its own server and shut it down in @After. Here the test still builds its dispatcher and initialises AppContextHelper and UserDataUtil. It now calls LocalApi.start(server) last, replacing the old server.start() and URL lines, and the two network imports go. A later test that reaches a service built by an earlier one should still hit its own server.